The order-entry quantity field can crash with a NullPointerException when the order parameter response lacks size decimals or a size increment, or when the current held value has no number. Instead, a missing increment should fall back to the default step of 100, and a missing value should start stepping from zero. That keeps the quantity stepper usable for incomplete instrument data.

Right now the increment calculation calls intValue() on response.getSizeDecimals() for crypto in either mode, and on response.getSizeIncrement() in share mode. It does this before the existing CommonUtils2.isNullOrZero check runs, so a null from the response throws before the check that is supposed to turn null or zero into 100. Likewise, setStartValue unboxes (Double) holder.getValue() whenever holder is non-null. An empty holder value therefore throws too.

The fix is to keep the values boxed so the existing null-or-zero guard does its job. I'll make amountIncrement an Integer: getSizeDecimals() for crypto, Integer.valueOf(500) otherwise. I'll assign getSizeIncrement() directly in share mode. That makes the comment about falling back to 100 hold for null as well as zero. For the start value I'll use CommonUtils2.valueOrDefaultDouble with 0d when the holder exists but its value is null. A null holder still gets Double.MAX_VALUE. Tests should cover a null size increment in share mode giving 100, null size decimals for crypto in amount mode giving 100, non-crypto amount mode still giving 500, and a holder with a null value starting at zero.